The Robolectric tests in the lockers test class and in several sibling suites pick dialogs with ShadowDialog.getLatestDialog(). That grabs whatever dialog was shown last, which may be a progress spinner or an older dialog rather than the intended one. The tests are therefore flaky and can assert against the wrong window. Each test should wait for and pick the dialog by the text it shows.

Right now the scan test polls with await until the latest dialog is showing and contains "欢迎光临". The lock-code test simply takes ShadowDialog.getLatestDialog() right after onAnalyzeSuccess and assumes it is the progress dialog. If another dialog appears first, or the progress dialog has not been created yet, the test holds the wrong object. Then the isShowing checks and the later wait for the dialog to close prove nothing. The same pattern is used across ShortVideoWatchTest, GroupsTest and SessionEndTest. SessionEndTest even carries its own private hasText walker.

I'll use one shared helper, dialogWith(text), on the common JobTest base class, which these suites extend. It waits for a showing dialog that contains the given text and returns it, so each call site names the dialog it expects. Here the progress dialog is found by "正在请求服务器，请稍候...". The scan case collapses to a single call. The ShadowDialog import goes away. The lock-code test should still show that this exact dialog is showing at first and then closes once the lock request fails. The shared helper probably needs to look at every dialog, not just the newest, when a spinner overlaps.